Several robustness bugs in the SUtils helper class need fixing. Image downloads can fail to display when the stream cannot be rewound, and they leak streams on errors. Download failures are reported as success. File writes report success after an exception and leave the file open. Text reads stop early. The 3G check crashes on devices without that network type.

In the image download path, the stream is wrapped in a BufferedInputStream and marked with a fixed 10240 read limit. The content is saved to a file and the stream is then reset so Image.createImage can read it. If the image is larger than that limit, the mark is invalidated and the reset fails. I'll mark with the larger of totalSize and 10240. The closes of fos, inputStream and is only run on the success path, so an exception leaks them. I'll wrap the work in try/finally. The catch sets result to true on failure, which looks inverted, so it should be false. In the write helper, the catch swallows the exception. ret stays at whatever it held, probably true, and fOut stays open. The catch will set ret to false and close fOut quietly.

The reader loop ends when bufferedReader.ready() is false. ready() only tells whether a read would block, not whether the stream has ended, so slow streams get cut short. The loop already breaks when readLine returns null, so it can just loop forever on that break. isUsing3G calls getNetworkInfo(0).isConnected() directly, but getNetworkInfo can return null on Wi-Fi-only devices, so I'll add a null guard. Tests should cover images over 10240 bytes, a failed download reporting false, a multi-line read over a slow stream, and a null network info returning false.